The index partition columns property breaks when the combo box has no selection: reading the value throws instead of meaning "no columns". Also, any user selection is lost every time the component is processed again. The value should survive refreshes, and an empty selection should give an empty result.

At present getPropertyValue casts model.getSelectedItem() to DBObject and calls getID on it straight away. The existing comment already says this assumes a selection; with none, the cast yields null and getID throws. For an empty selection I want to return an empty DBObjectID array right away, before building the list. That matches what "no columns" should mean to callers, so I don't need to invent a sentinel or throw a clearer exception.

The second problem is in processComponent. After the superclass runs, populateCombo rebuilds the combo on every call, and the comment says so. That probably wipes the selection. I plan to read the selected item from the model before the rebuild and set it back afterwards only if it was non-null. This assumes the model is still the same object after populateCombo and that the old item equals one of the rebuilt entries. Both need a look in populateCombo. A test should check that an empty selection returns an empty array and that the selection is still in place after processComponent runs again.